Field injection from intent extras goes through an `unnamed.ActivityInjector` helper, and the call sites don't even agree on its API. ClubMineActivity's `userId` has to be filled from the launching intent before it is read for the visibility check and the fragments. Injection should go through ARouter directly.

Right now ClubMineActivity calls `ActivityInjector.getInstance().inject(this)` just before `userId` is read. The comment there says ordering matters: the visibility check and the fragments need the value from the launching intent. The other injection sites reach the same helper in inconsistent ways: `getInstance()`, `get()`, `instance()`, and lookups through `getService`, `get` or `navigation`. ARouter already supplies `inject` and `navigation(SerializationService::class.java)`, and the syringe classes already implement its `ISyringe`. Calling `ARouter.getInstance()` everywhere is more direct than keeping a wrapper with a shifting surface.

In this file I only swap the import and the call, and I keep it at the same spot so the ordering holds. ARouter finds a syringe by class name. The ClubMine injector is currently named `ClubMineActivityARouterAutowired`, so it has to be renamed to `ClubMineActivity$$ARouter$$Autowired`. Otherwise ARouter probably won't find it and `userId` would stay at its default. MBBaseFragment's `onViewCreated` and the other syringes get the same switch. A test should launch ClubMineActivity with a `userId` extra and check that the field is set before the visibility logic runs. A second test should launch it without extras and check that `userId` keeps its default.